When the pay sheet on the order checkout screen is open and the system rebuilds the screen, for example on a rotation, the sheet that comes back should still show the same price on its pay button, "确认支付¥159.00" for the group class. Today a recreated sheet cannot keep its price. That gap is not covered by any test, and it needs one.

GzBtmDialogPayView is a BottomSheetDialogFragment whose only constructor takes the host Activity and the price string and stores them in vals. When the system recreates a fragment after a configuration change it calls a no-argument constructor, so this sheet cannot be rebuilt with its price at all. The price has to live in the fragment's arguments bundle, because that bundle survives recreation. The activity should be read through requireActivity() and not held in a field, since holding it would keep a reference to a destroyed activity. The `with` factory keeps its signature, so callers probably need no change. It now builds an empty fragment and puts the price under the "price" key. The cont parameter is still accepted but unused, which I am leaving as is. If the arguments are missing, the price falls back to an empty string.

The test should pin down the rotation case itself. It opens the checkout the way the home screen does and waits until aoc_btn_pay is enabled. It taps the product description and then the pay button, idles the looper, calls recreate() on the ActivityController, and idles again. It then finds the sheet by its "PublishReview" tag in the support fragment manager and checks that tv_pay reads "确认支付¥159.00". I am putting the tap-and-recreate steps in a helper so that other recreation tests can reuse them.